The add-OC dialog identifies its two search requests, project code and manufacturer, with bare string literals "29721" and "154". These literals are repeated in the click handlers and in setSearchData, and a comment warns that they must match by hand. I want the dialog to use the same shared search codes the search dialog defines. That way the request and result routing cannot drift apart silently.

Today the project-code and manufacturer click listeners call mListener.onToSearch with the literals "29721" and "154". The host is expected to run a search and hand the result back through setSearchData with the same code. setSearchData then compares the code against those same literals to decide whether to fill tvProjectCode/projectCode or tvManufacturer/manufacturer. Nothing ties the four occurrences together. A typo or a change on one side would make results land nowhere, since unknown codes are ignored without error. The comment "The literal has to match the branch there" exists only because of this fragility.

I'll use SearchDialog.SEARCH_PROJECT_CODE and SearchDialog.SEARCH_MANUFACTURER in both the listeners and the equals checks. I'm not adding private constants here, because the host and the search dialog probably already key on those names. Sharing them keeps every party on one definition. I still need to confirm that both constants exist on SearchDialog and hold the values "29721" and "154". If either differs, that silently changes which codes the host must send back. I'll also update the javadoc and drop the stale comment. The comparison stays code.equals(...), so a null code still throws as documented. A test should pin down two things. A result sent back with each constant fills the matching view and id. Any other code leaves both fields untouched.